The viewmodel initializer factory is written against unclearly named lifecycle types (q0_2.b_2, r0_2, methods a and b). So it cannot be read or compiled against the public androidx lifecycle API, and InitializerBuilder.build() cannot hand back a factory that ViewModelProvider accepts. The factory should implement the public ViewModelProvider.Factory contract.

Today InitializerFactory implements q0_2.b_2. It overrides a(Class) by forwarding to r0_2.a(this, c), and it overrides b(modelClass, extras) for the extras-aware path. Those names look like the Factory interface's create methods and the interface's default implementation, but under names that match nothing in androidx.lifecycle. I will switch the supertype to ViewModelProvider.Factory and rename both overrides to create. The single-argument create delegates to super.create(c), which is probably the interface default that the r0_2 call stood for. The extras-aware create keeps its body. The CreationExtras import must now come from androidx.lifecycle.viewmodel.

Other places have to move with it. InitializerBuilder.build() must declare ViewModelProvider.Factory as its return type, and the entry file needs the CreationExtras import. A test should drive a real ViewModelProvider with a ViewModelStore. It should check that when two initializers are registered for one class, the last one wins, and that an unregistered class throws IllegalArgumentException from create with CreationExtras.Empty.